The screen's unlock message still goes through the `ResourceHelper` wrapper to get a context and format its string. That wrapper is being retired across the app in favour of the shared application context. This screen should build the same message directly from `AppContext`, with no change in what users see.

When the intent carries the count key, `BSRangeScreen` reads the count, stores it on `unlockViewModel`, and picks a `TabState` through `ChartMath.tabFor`. It then shows a message built from string resource 2131951960 formatted with that tab's label. The context comes from `ResourceHelper.forContext(AppContext.AppContextHolder)`. That wrapper, and the odd holder field passed to it, are probably indirection whose only purpose is to reach an application context. Other places are moving off similarly named helpers in other packages, using `ContextCompat` or `AppContext.getColor` for colors and `AppContext.getContext()` for context and resources. So this call should use `AppContext.getContext().getString` with the same id and the same label argument.

After that, the `resources.ResourceHelper` import has no users, so it goes. The string id, the format arguments, and the count handling stay as they are. If `ResourceHelper.forContext` applied a locale override, removing it could change the resolved text; that needs a look before I delete the helper. A test should confirm that an intent with the count key still sets `count` and shows the message with the tab label.